The bone navigation test for `Bone_NavigateToAliConfigView` is unreliable. It expects the first activity the main activity starts to be the network-config page. It also insists that the page URL ends exactly in `/site/connect_config.html`. If some other start comes first, or the URL carries a query or fragment, the test fails without saying why. The test should find the real config page and report the URL when it does not match.

Today the test waits until `peekNextStartedActivityForResult()` returns something and then takes whatever that first start is. Navigating to the config view probably goes through the router and a preload step, so the main activity can record a start before the config page that is not a for-result launch. A start made with `requestCode` -1 is one example. The test then takes that entry, and the `REQUEST_CODE_NETWORK_CONFIG` check or the URL check fails. The `endsWith` check is also too strict once the page URL gains parameters such as the homeId. A bare `assertTrue` gives no hint of what the URL actually was.

I will drain the queue inside the `await` predicate. It calls `getNextStartedActivityForResult()` and stores the result in a one-element array so the lambda can write to it, and it stops only at an entry whose `requestCode` is not -1. The code then checks the request code as before. The URL check becomes `contains` and prints the actual data string on failure. The test should still assert that the page result is passed back, so that `Configuration_NTF_ConfigStatus` produces an iotId starting with `iot-`.